Tests and other callers cannot reach key fragment state today. On the login screen, the toolbar-back flag and the view binding are private. Both should be readable, and the flag settable, from outside the class so back-navigation and view behaviour can be checked directly.

In LoginFragment, pendingBackNavigation and binding are private. A toolbar back click only sets the flag. The next onResume clears it and then navigates up, so it fires once. Nothing outside the class can arrange that state or look at the inflated views. The same need shows up across related fragments and view models, where bindings, args, view models and flags are being opened together. So I am removing the private modifier here rather than adding accessor methods. That keeps the access pattern the same everywhere. internal or a testing-only annotation would be narrower, but the other classes are plain public, so I match them.

Once public, outside code can write the flag, and onResume still clears it before navigating. Outside code can also touch binding, which is only valid between view creation and destruction. A test should pin that setting pendingBackNavigation to true and then resuming navigates up exactly once and leaves the flag false. A second test should confirm binding is usable after the view exists.